After a configuration change or process recreation, several screens end up with duplicate stacked child fragments. Examples are the cart screen, home page, splash, bill detail, goods list, and the store/supplier pickers. Each screen should hold exactly one content fragment in its container no matter how often it is recreated, so lists are not drawn or loaded twice.

In CartStFragment's view setup, the code always begins a transaction that adds a new CartListStFragment into fragmentContainer. When the fragment's view is rebuilt, the FragmentManager has probably already restored the earlier child into that container, so every pass stacks another instance on top. The same unconditional add appears in HomePageStFragment, SplashMain1StFragment, and the activities SalesmanShopCartStActivity, BillDetailStActivity, GoodsListStActivity, ChooseStoreStActivity, ChooseSupplierStActivity, SwitchStoresStActivity and KongGangBillDetailStActivity.

One option is replacing add with replace, but that would throw away the restored fragment and its state, and it would trigger a fresh load. A savedInstanceState null check is another option, but initView doesn't obviously have that bundle, and it would not cover a fragment view being recreated while its manager survives. Instead I check findFragmentById on the container id and only add when it returns null. This keeps the restored child and still adds on first launch. The commit variants (commit versus commitAllowingStateLoss) stay as they are. A test should rotate or recreate each screen and assert that the container holds a single fragment.